The event detail screen hides its optional rows (place, time, price, dates, web) with code that casts each looked-up view to ViewGroup before calling setVisibility. That cast does nothing, because setVisibility is defined on View. It also ties the code to the rows being container layouts. If a row in the layout XML is ever turned into a plain view, the screen would crash with a ClassCastException rather than hide the row. The place detail screen hides its optional rows the same way. The wanted outcome is the same hiding behaviour on both screens, with no needless layout-type assumption.

In EventosDetallados, each optional field is checked against Global.eventoGlobal. When the place, time, price or web value is missing or empty, or the dates are not both set, the code hides the matching row: ly_lugarEventos, ly_horaEventos, ly_precioEventos, ly_fechasEventos or ly_webEventos. It does this by calling findViewById, casting the result to ViewGroup, and calling setVisibility(View.GONE). The cast adds nothing, since setVisibility lives on View and findViewById already returns a View. The only effect of the cast is a hidden runtime requirement that these ids resolve to container layouts. Today they probably do, but nothing in the Java enforces that. A layout edit could turn it into a crash.

The cleanest fix is to drop the casts and call setVisibility straight on the result of findViewById. I could instead cache each row in a typed field the way the TextViews like lugar and hora seem to be held. That would be a bigger restructuring for no gain, because each row is touched once and only to be hidden. A small helper that hides a row by id would cut the repeated null/empty branches. That is a separate cleanup, though, and I'd rather keep this change narrow so the branching logic stays exactly as it is.

The conditions themselves do not change. Null and empty values still lead to GONE, and the dates still require both desde and hasta. After this, a null result from findViewById (a missing id) would still throw a NullPointerException, just as it did before the cast was removed. So that behaviour is unchanged, not fixed. The ViewGroup import may become unused in this file, so I should check whether anything else still needs it.

LugaresDetallados follows the same pattern for ly_direccion, ly_cpostalylocalidad, ly_telefono, ly_fax, ly_email and ly_web, and it should get the same treatment so the two screens stay consistent. A test should open each screen with an entity whose optional fields are null or empty and assert that each matching row is GONE. It should also check that rows with values stay visible and show the text.